The method that decides whether an error means the session has to be refreshed (a 401 or a SESSION_REFRESH_REQUIRED error code) is called `persist`. The name says nothing about what it checks. Call sites setting `sessionExpired` read as if they save something, and that confuses maintainers. The check should carry a name that states its meaning.

Right now `persist(error)` on the practice controller returns true only for a `RequestException` whose status is 401 or whose error code is "SESSION_REFRESH_REQUIRED". Its doc comment already says it identifies a definitive session refusal and not a transient failure. Every caller uses it that way. The lesson loader ORs it into `sessionExpired` after the history, notes and practice load failures. The controller uses it to decide between `clearTarget` and `onFailure`, and the answer-submission path and the topic-loading state use it as well. One comment even calls the flag `canRetry` and says it follows "isRetryableError", which is wrong: the flag is `sessionExpired`.

I'm renaming the method to `isRefreshRequired` and updating every call site together: the three in this loader, the controller's own uses, and the suspend-lambda sites. I'm also correcting that comment and the local variable to say `sessionExpired`. The logic stays exactly the same, including the sticky OR with the existing `sessionExpired`. Existing tests should pass unchanged apart from the name. Any test should still confirm that a 401 or a refresh-required code sets `sessionExpired` and a network error does not.